Some gateway integration tests need to sign in or submit forms the way a real user would, and that means entering the captcha shown by /user/generateCaptchaImage. Today the shared test base gives tests no way to learn which captcha a given browser session was issued, so those flows cannot be exercised end to end. Tests need a simple way to get the captcha a browser client would read, without changing any production endpoints.

The shared test base already provides the Client helper, the stub reset against BACK_END, the autowired Cache and the basic() header builder. Nothing in it can see server-side session state. The captcha the page shows is kept in the HTTP session, probably under "_session_captcha_", so a test that fetches the image still cannot tell what it says. Reading the image is impractical. A test-only endpoint or a switch in the captcha controller would put test code into production paths. The server already runs in-process, so I'd rather get at the session directly: autowire the EmbeddedWebApplicationContext, cast its container to TomcatEmbeddedServletContainer, take the host's context, and look up the session by the client's JSESSIONID through the Manager.

The helper first calls generateCaptchaImage for that browser, so the session exists and holds a fresh value before it is read. That also means it has to be called right before the submit that uses it, because any later image request probably replaces the value. Taking findChildren()[0] assumes the embedded host has a single context, which should hold for this gateway but is worth keeping in mind. Client is expected to expose cookie(), and whether it does still needs a look. The tests that use the helper should check that a login with the captcha from this session goes through, and probably that a wrong one is rejected.